In PayDataRequest, the real-name check and payment-center responses are parsed with casts to CheckRealName and CenterTopayNew that add noise and nothing else. The same cleanup is going on across the SDK's request classes. Tidy these two call sites without changing how payment or verification behaves.

In PayDataRequest, each onResponse handler calls a JSONParse method and casts the result: CheckRealName for parseCheckRealName and CenterTopayNew for parseCenterTopayNew. Those methods probably already declare these return types, since the same cleanup works at other call sites such as parseLoginout, parseInitMsg and parseUpdateApp. If so, the casts are redundant, and removing them only makes the code easier to read. Before I drop them I still need to confirm the two declared return types, because a wider return type would make the code stop compiling rather than fail at runtime.

Nothing else in these handlers changes. The branch on the check result, the payself check, the messages and the try/catch all stay as they are. No new test is needed. The build compiling is the check, and the existing paths for a passed and a failed real-name check and for the payment page should behave exactly as before.